The activities and dialogs in this app still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(TextView)`, `(Button)` or `(RadioButton)`. The IDE flags each of these as a redundant cast. They clutter `onCreate` in screens like `casedHole`, where nearly thirty views are bound one after another. The goal is to drop these casts throughout the project so view binding reads cleanly and no longer trips lint warnings. Every view must still bind to the same id and keep the same declared field type. Runtime behaviour must not change.

Right now `casedHole.onCreate` calls `setContentView(R.layout.activity_cased_hole)` and then binds a long run of fields. Each one takes the form `holeMd = (EditText)findViewById(R.id.holeMd)`, and the same cast pattern repeats for the `Button` and `TextView` fields down to `btnHint`. The casts come from the days when `findViewById` returned a plain `View`. On the current support/AndroidX APIs the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts add nothing and the IDE reports them as redundant.

My fix is the obvious one: delete the cast from every assignment and keep each id exactly as it is. That includes the odd pairings. `linerShoeMd` binds to `R.id.linerShoemd` and `txtLabel` binds to `R.id.textView`. These names look unusual, but changing ids is out of scope and would break the layout wiring. One alternative is to migrate to View Binding or Kotlin synthetic accessors, but that touches build configuration and every layout. It is a much larger change than clearing warnings, so I am keeping this strictly mechanical.

Edge cases come down to type inference. Plain field assignments infer cleanly from the field type. Local declarations like the ones in `Tutorial`, `TextView note = view.findViewById(...)`, also infer from the declared type, and calling through a `View` or `RadioGroup` receiver works the same way. In `MainActivity`'s `onCheckedChanged`, `group.findViewById(checkedid)` is assigned into a `RadioButton` local and then `.getId()` is called on it. Inference still works there because the target is the declared local. The case to watch is any call whose result is used inline, for example chained straight into a method call. There the compiler cannot infer a specific type, so the cast, or an explicit type witness, has to stay. I will look at each occurrence rather than strip blindly. A cast that was hiding a type mismatch would become an unchecked inference failing at the same point with a `ClassCastException`, so behaviour is no worse. Still, I want the declared field types to match the layout widgets.

The same cleanup applies across the project so it is done consistently, not piecemeal. That covers `pillplacement`, `MainActivity`, `modifyrefernceslimhole` and `Tutorial`, and probably further activities with the same pattern, each one checked against the rules above. Imports of `EditText`, `Button` and `TextView` may look unused after this. They are still needed wherever the fields are declared with those types, so I will only drop imports the compiler actually marks unused. I also need to confirm the compile SDK and AppCompat version provide the generic signature, which they presumably do since the IDE flags the casts.

For verification, the project should compile with no new warnings or errors. A light instrumented or Robolectric test that launches `casedHole` and asserts that `holeMd`, `btnGo`, `stringVolume` and `btnHint` are non-null and of the expected widget class would pin the binding. Clicking `btnGo` with sample inputs should produce the same computed volumes as before.